The incidences screen's view setup looks up the retry button and the "no incidences" button twice each. One lookup goes into a throwaway local that is only used to set the text color. A second lookup of the same id goes into the field that gets the click listener. The factory method also builds the fragment through a pointless temporary. Behavior is fine. The redundancy makes it unclear whether these are the same views, so the setup should look each view up once and stay behaviorally identical.

In onCreateView, findViewById(R.id.buttonRetry) is called once into a local Button, retryButton, which is tinted with the configured main color. It is called again a few lines later into mRetryButton, which gets the click listener. The same pattern applies to R.id.textViewNoIncidences: a local RobotoButton, buttonNoIncidences, is tinted, and later mButtonNoIncidences is assigned and gets the listener that calls createIncidence. Both lookups return the same view, so the double lookup is only noise. It invites a reader to wonder whether two different widgets are involved. newInstance also assigns to a local and returns it for no reason.

I'll assign the fields at the first lookup, tint them there, and drop the later reassignments. This keeps the existing comment that Server must be configured before the view is created. I'm not moving everything into a helper, because the aim is only to remove duplication. The order of operations stays the same: tint, list and progress setup, then the listeners. The only real check is that nothing between the two old lookup points depends on the fields being unset, and nothing there reads them. TypesFragment has the same duplicated retry lookup and gets the same cleanup. I'm also tidying a couple of similar temporaries elsewhere. There's no new behavior to pin down. Existing UI checks should confirm that both buttons still show the main color and still respond to clicks: retry hides itself and calls update, and the empty-state button calls createIncidence.